Across the app, version checks and span setup use raw numbers and single-use temporary variables. Examples are SDK levels like 21 or 16, and span flags written as 33. This makes the code harder to read and easy to misread. The wanted outcome is named platform constants and direct expressions, with no change in behaviour, starting with the overlay window type in FloatBallGuideWindow.

In FloatBallGuideWindow the constructor computes a local int type. On SDK_INT at or above Build.VERSION_CODES.O it is TYPE_APPLICATION_OVERLAY, otherwise TYPE_SYSTEM_ERROR. The very next statement copies it into layoutParams.type, and nothing else in the lines I'm changing reads it. The local adds nothing, so I'll assign the conditional expression straight to layoutParams.type. The existing comment explaining the overlay requirement stays above it. The packageName, format and origin settings that follow are untouched. The result is identical for every API level.

This is part of a wider readability pass. Other classes get LOLLIPOP and JELLY_BEAN in place of literal SDK numbers, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, and inlined single-use locals. Here there is no magic number left, only the redundant variable. No test should notice a difference. At most, I'd check that the window still gets the overlay type on O and later, and the system-error type before O.